The measurement enum types these Apollo scalar adapters decode into have been renamed, and their string-to-value factory is no longer called `safeValueOf`. ContentTypeAdapter needs to compile against the current type and keep decoding JSON strings into page-id values, without rewriting every use site.

Right now ContentTypeAdapter imports `app.measurement.PageIdType` and turns the string from `reader.nextString()!!` into a value through `PageIdType.safeValueOf`. The type it needs is now `M2PageIdType`, and its factory is `from`, so the import and the call both fail to resolve. I could rename `PageIdType` everywhere in this file, including the `Adapter<PageIdType>` declaration and the return type. An import alias (`M2PageIdType as PageIdType`) keeps that surface unchanged and makes the edit small. TypeNameAdapter uses the same aliasing approach with `fromRawValue`, so this fits. The KDoc names the factory, so it has to say `from` now.

The `!!` stays where it is. A JSON null still throws NullPointerException before `from` runs, which matches the comment. I should still check how `from` handles a string it doesn't recognise, because it may act differently from `safeValueOf`. A test should decode a known value and an unknown one, and should confirm that `toJson` still round-trips.